The SKU panel listeners that send the live-cam feature-room page-view event have drifted apart. Each one overrides a differently named hook, and some extend a different base panel class than the others. The face-highlight logger should behave like its siblings, so every feature reports its page view the same way and at the same point.

HighlightEventLogger extends BaseCameraPanel.SkuPanelListener and overrides logFeatureEvent() to send a LiveCamFeatureRoomPageViewEvent for FaceHighlight. The sibling listeners are in the same state. EyeColor also extends BaseCameraPanel, and blush, eyebrow, eyeliner, eyelashes and eye shadow extend CameraBasePanel. The hook names vary: onTap, onPanelOpened, sendFeatureRoomEvent, sendPageViewEvent, logPageView. The single base listener is probably moving to CameraBasePanel with one callback, onTryoutStarted. Because each class carries @Override, a stale name fails to compile, and that check helps here. I switch this class to CameraBasePanel.SkuPanelListener and rename the method. The event body stays untouched.

Other pieces move together with this. Panels now assign skuPanelListener rather than skuPanel, and the callers of the base hook need a look so that they fire onTryoutStarted. I am less sure whether tap, panel-open and tryout-start happen at the same moment. If they do not, some features will send their page view at a different time than before. A test should confirm that starting a face-highlight tryout sends exactly one FaceHighlight page-view event.